The editor settings screen has no titled toolbar and no back arrow. Users can't see which screen they are on and have no on-screen way to return to the editor. The screen should carry a toolbar titled "Editor settings" whose back arrow closes it.

Today the settings activity shows only the preference list. The test already drives it by typing values into preference dialogs such as timestamp_format's and then checks their effect in the editor. Nothing in it names the screen or offers a back arrow, so a user can only leave with the system back button. I want the settings layout to carry an androidx Toolbar with the id toolbar, titled "Editor settings", with navigation-up enabled and wired to finish the activity. The layout and activity code live in other files and still need a look, probably along with a string resource for the title.

The test should pin down both halves. First it reads the toolbar by id and checks its title text. Then it needs the navigation button, which has no public id, so I walk the toolbar's children and click any ImageButton. The only ImageButton should be the up arrow, so the loop is acceptable, and clicking it should leave settings.isFinishing() true.